The topic list screen misbehaves around searching and paging. If the keyword changes while a search request is still in flight, the older response can still land and overwrite the list for the new keyword. After an empty result, the placeholder can stay on screen even when a later search returns rows. When loading more pages, a failed request skips a page on the next try. The page count is not refreshed from later pages. An unexpected result code leaves the load-more footer spinning. The list should always match the current keyword and paging should recover cleanly.

The first-page request resets currentPage and totalPage to 1, then fires an OkGo get for the topic list with the current keyword. Its callback parses an ExcitingTopicBean and, for result code "00", clears and refills topicList. Nothing ties the response to the keyword it was sent for, so a slow reply for an old keyword can replace rows for a newer one. I'll capture the keyword in a final local when the request starts. In the callback, I'll only act when the bean is non-null and TextUtils.equals still matches that captured value against the field. Dropping stale replies is simpler than cancelling by tag, because the tag is the activity and is shared with other requests.

On the "00" path with a non-null list, rows are added and the adapter notified, but blackListTextView, probably the empty-state placeholder, is never hidden. The branch for a missing list handles the placeholder, so a visible one from an earlier empty search survives a good result. I'll set it to GONE after notifyDataSetChanged.

The load-more callback has three gaps. On "00" it reads only the list, so totalPage stays whatever the first page reported. I'll read the page bean from getData().getPage() and update totalPage when it is non-null, leaving the old value otherwise. In onError the footer is finished as failed, but currentPage was probably already advanced before the request, so the next attempt would skip a page. I'll decrement it there; the increment site still needs a look. Finally, only "00" and "100" are handled, so any other code never calls finishLoadMore and the footer hangs. A trailing else will finish and re-enable load-more the same way the "100" branch does.

Tests should cover a search whose keyword changes before the response arrives, which must leave the list untouched. They should check that the placeholder hides after an empty result is followed by a non-empty one, and that a failed load-more followed by a retry requests the same page. A load-more with an unknown code must release the footer, and totalPage must follow the latest page bean.